Whether a participant is sharing video can be reported wrongly. The same field is used for two meanings: the video state that the participant list keeps across the engine's updates, and the share status read from the engine's user properties. Each one can overwrite the other, so isVideoShare and the list's video state stop agreeing. The two need to be tracked separately so that both stay correct.

Right now the factory that builds a CbTangUser from the engine's user reads PROP_VIDEOSHARESTATUS into videoState. isVideoShare then returns videoState != 0. But the participant list probably also uses videoState as its own state and carries it across engine updates. When it does, it can overwrite the freshly read share status, or a new share status can wipe out what the list has kept. That conflict in one field is the bug. I will give the engine's share status its own field, videoShareStatus, set it in the factory, and have isVideoShare read it. I will leave videoState alone for the list and add a comment saying so. Renaming or reusing the field some other way would break callers of videoState.

Other code still needs a look: anything that reads or copies videoState expecting the share status, for example copy or merge logic or isShowVideo, may need to switch to the new field. A test should build a user with a nonzero share property and check isVideoShare. It should also check that setting or carrying videoState does not change isVideoShare, and the other way around.